Several comments in the share XML parser no longer say where parsed values go. One says a file's id goes into a timestamp. Another says a checksum outside a chunk lands in a description field. One calls the ids after a device tag an expiry. Two say response codes and messages are kept in ticket or share fields. The code does not do these things. They mislead anyone reading or changing the parser, so the comments should match what the code actually does. The parser's behaviour must not change.

The parser keeps track of which element it is inside using flags such as sharedata, filedata, chunkdata and ticket. It routes values by those flags: an id goes to mbit.shareId when sharedata is set and to a file field when filedata is set, and a checksum goes to chunk.checksum when chunkdata is set. In the response handlers the code is assigned to rs.code, and a message for a non-1000 code is handled under the message tag. The comments beside this code describe another mapping: ids in timestamps, checksums in a description, codes in ticketId or shareId, messages in ticketToken or shareTitle. None of that matches the assignments written next to them.

I'll change only the comments. The id comment keeps the point about three fields chosen by which element opened last and drops the timestamp claim. The checksum comment will say that outside a chunk it is the whole file's checksum. The device comment will say that following ids are the device id, not the ticket id, which fits the ticket flag being cleared. The two code comments will say that the non-1000 message goes into message. The else branch for the file checksum still needs a look to confirm the field name before I word the comment.

Since no statement changes, existing parser tests should pass unchanged. There is a separate UiCommands comment about validationErrors that should name ChangePasswordScreen.validateFields, and I'll fix it in the same pass.